The basic painting layout-initialise activity still builds against the old painting animation class and old pen-setting-view property names. Those APIs have moved and been renamed, so the activity, and the helpers that reach into its animation object, no longer line up with the rest of the drawing code. I want the activity to use the current drawing animation delegate and the current pen setting view API. Behaviour must stay exactly as it is today:
- the one-second auto-hide of the reset and zoom controls
- zoom margins that depend on pen and colour alignment
- fading overlays out when a stroke crosses them

Today the activity imports BasicDrawingAnimation from the painting package. It reads a set of members from it:
- handler and hideRunnable, for the delayed hide
- isSubMenuShown, isZoomed, isToolVisible, isSmartColoringShown and isSubMenuCollapseExpanded, for the touch-driven fades
- drawingSubMenuLayout, showToolButton and smartColoringLayout, for the views it fades

It also reads penAlignment, colorAlignment, brushPenLayout and collapseExpandRunning from the pen setting view. The animation now lives in app.drawing.anim as BasicDrawingAnimationDelegate, next to ToolClickRunnable and TouchHandler, which the activity already imports from there. Its members and the pen view's members carry different names, so these references no longer match.

I could rename the basicDrawingAnimation field's type everywhere. Instead I'll import the delegate under the alias BasicDrawingAnimation. That keeps the field declaration and the construction site unchanged, and it limits the edit to the member accesses that actually differ. The renames are mostly mechanical:
- handler becomes hideHandler and hideRunnable becomes hideAction
- the boolean flags drop their is prefix or change slightly; isToolVisible becomes toolShown
- on the pen view, penAlignment and colorAlignment become penAlign and colorAlign, brushPenLayout becomes penView, and collapseExpandRunning becomes collapseExpandAnimationRunning

The view accessors need more care. In the touch handler I now bind subMenuLayout to animation.rootLayout, toolButton to animation.canvasLayout, and smartColoring to animation.toolLayout. The reason for those names is unclear, and they do not obviously match what the views are. I still need to check in the delegate that these three properties really hold the sub-menu layout, the show-tool button and the smart-colouring layout passed to its constructor, and in that order. If they don't, the fades will target the wrong views.

The delegate's constructor takes non-null views. I will pass drawingSubMenuLayout, showToolButton and smartColoringLayout with !!. Today they are passed as they are, so if any of them is still null when the animation is built, the activity will now fail at that point. I need to confirm those views are always set up before this initialiser runs. The existing null checks on subMenuLayout, toolButton and smartColoring in the touch code stay in place. They cost nothing, although the accessor types may make them redundant.

Other code reaches into the same object and has to move with it:
- ZoomStateUpdateRunnable switches to hideHandler and hideAction for its one-second re-armed hide
- BasicPaintingTouchListener2 reads subMenuShown

Anything else that touches basicDrawingAnimation or the old pen view names probably needs the same treatment, so I'll search the project for the old identifiers rather than trust the compiler alone.

The logic must not move. The hide is still removeCallbacks followed by postDelayed with 1000L. In the viewable-area calculation, alignment 2 still subtracts the pen view height from the width on non-tablet UI. Alignment 1 still adds it to the zoom side margin, and alignment 3 to the zoom top margin. On cancel, running collapse/expand animations are still left alone while alpha is reset.

A test should pin down the following:
- repeated hide requests keep pushing the hide back by one second
- the zoom margins for pen and colour alignments 1 and 3
- the width-versus-height subtraction for alignment 2
- a move event inside each of the four rects fades the right view only when its shown flag is false
- the pen view's animations are not cancelled while collapseExpandAnimationRunning is true